The browse tests for the web browser activity cover typing an address and the page-load progress. They do not cover the toolbar's "more" button, the QR-code icon, or pull-to-refresh. These are everyday actions, and a regression in any of them would go unnoticed. Add coverage so that pressing "more" reloads the page, tapping the QR icon opens the scanner, and pulling down while the countdown mode is on loads the home page.

The existing tests build the activity through `home()`, type into it through `type()`, and read Robolectric's shadow web view through `system(activity)`. For the "more" button, I can click `btnMore` and check `getReloadInvocations()` on the shadow. For the QR icon, I can click `QR_code_icon` and check that the next started activity is `CaptureActivity`. That means importing the scanner activity from its package.

Pull-to-refresh is harder. The handler lives in the `PtrFrameLayout`'s private `mPtrHandler`, and faking a drag gesture in Robolectric would be fragile. So I read that field by reflection and call `onRefreshBegin(frame)` directly. This tests the app's handler and not the library's gesture code, which is the part I care about. The handler probably loads `AppState.userId` as the home page when `AppState.isCountingDown` is set, but I still need to confirm that branch in the activity. That flag is static state, so I set it just before a try block and clear it in finally, so other tests aren't affected.

Under that mode the activity should use `webview2`, so I assert that id first. That way a wrong layout fails loudly instead of passing by accident. Typing a different address before the pull ensures the final URL check really comes from the refresh and not from the initial load.